The widget provider still refers to the launch configuration's fields by their old names, `targetUrl` and `imageUrl`. Those fields are now called `target` and `img`, so the provider no longer compiles against the current config model. Update the provider so the widget launch intent, the photo image and the widget event tracking read the renamed fields. This keeps the build working and the widget behaving as before.

DalnoMexProvider reads three things from a widget config. `buildIntent` uppercases `config.targetUrl` to form the intent action when the launch mode matches. The photo widget update passes `config.imageUrl` to `loadBitmap`. The tracking call appends `widgetconfig?.targetUrl` to an event name, where `widgetconfig` comes from `AppConfigManager.config?.appWidgetConfig`. The config model now exposes these properties as `target` and `img`, so these references no longer resolve. The fix is a straight rename at each use site and nothing else. The uppercase with `Locale.ROOT`, the null-safe access in the tracking call and the early return on a null config or a zero `appWidgetId` all stay exactly as they are.

Other code is moving to new names in the same sweep. `applyTheme` becomes `refreshWidget` on this provider, `ShortcutHelper` loses its `instance` indirection, and `onError` becomes `onFailed`. Any other readers of `targetUrl` or `imageUrl` probably need the same rename, and I still need to check for them. A test should confirm three things: the built intent's action ends with the uppercased `target`, the bitmap loads from `img`, and the tracked event name still includes the target, or the string "null" when there is no widget config.